The data binding implementation classes compare variable ids and call notifyPropertyChanged using bare integer literals such as 29, 28 and 19, and they test fieldId against a literal 0. These numbers silently go wrong whenever a binding variable is added or renamed and the generated ids shift. As a result, setVariable can reject the real view model or accept the wrong one. The bindings should refer to variable ids by name so they stay correct as the set of variables changes.

Right now setVariable in the filter binding accepts a PhotoFilterViewModel only when variableId equals 29. setVm then calls notifyPropertyChanged(29). The comment says 29 is the id for vm and is shared with the edit binding. The onChangeVmCanRedo and onChangeVmCanUndo callbacks set dirty flags 0x1 and 0x2 only when fieldId is 0, meaning the LiveData value itself changed. Every one of these numbers is really an entry in the project's generated BR class, copied in by hand. If the variable set changes, the ids drift and nothing here fails to compile.

The fix is to import com.bramerel.edit.BR and use BR.vm in both setVariable and setVm, and BR._all in place of 0 in the change callbacks. I could add a local constant instead, but that just moves the magic number. BR is already the single source of truth, though the other binding classes hard-code its values too. I should probably confirm that BR._all is 0, so the callback behaviour stays the same, and that BR.vm is still the id the edit binding uses. The comments that name the literals also need rewording so they don't go stale.

The same literals appear in the image picker, edit, home and make-template bindings: viewModel as 28, pageAdapter as 19, vm as 29, and fieldId 0. All of them get the same treatment. A test should pin down that setVariable(BR.vm, vm) returns true and an unrelated id returns false. It should also check that a LiveData value change on canRedo or canUndo still marks the binding dirty.